Some utility classes this file imports (the keyboard-listener extension addKeyboardListener, ActivityUtils, DisplayUtils and TextLengthLimiter) now live under the com.tencent.briretix package rather than com.tencent.wemeet. This file and other callers still import them from the old location and need to point at the new one so the project keeps compiling.

This file currently imports addKeyboardListener from com.tencent.wemeet.ktextensions, and ActivityUtils, DisplayUtils and TextLengthLimiter from com.tencent.wemeet.sdk.util and com.tencent.wemeet.sdk.view. Those helpers are probably moving under the com.tencent.briretix root, keeping the same ktextensions, sdk.util and sdk.view sub-packages. So the fix is to change only these import paths. Everything else still imported from com.tencent.wemeet.sdk stays as it is, including R, appSettings, StatefulViewModel, the event classes and the activities. No call sites need editing, because the simple names do not change.

Adding typealiases or re-exports in the old packages would avoid touching callers, but that leaves two names for one class. Updating each import is cleaner. Another file already needs the same ActivityUtils import change, and other callers probably do too, so a project-wide search for the old paths is still needed. The main check is that the build compiles. The keyboard listener and text-length limiting should be quickly checked by hand to confirm they behave as before.